The shared helpers that data model classes such as AnimeMirror use for equals/hashCode/toString plumbing sit in a class whose name suggests Compose tracing. The name misleads anyone reading a model's hashCode or toString. The helpers should sit under a name that says what they do, with the behaviour unchanged.

Right now AnimeMirror.hashCode folds provider and quality through ComposeTraceHelper.hashCombine and then adds content.hashCode(). toString finishes through ComposeTraceHelper.finishToString with content and ")". Neither has anything to do with Compose or tracing. They are generic data-class outlining helpers, so a reader has to open the helper to trust the hash. I'm renaming the helper class rather than inlining the arithmetic into each model. Many models share these calls, and inlining would mean rewriting every hashCode by hand, with a risk of breaking the field order that equals depends on.

The same rename has to land in the other model classes that import it. AnimeEpisodeItem, AnimeEpisodeData, AnimeListResponse, HistoryItemDto, HomeResponse, AnimeCard and InitialStream reach it from different packages (helpers, common, base). Those probably need a look one by one. A test should pin that hashCode and toString outputs for fixed instances are identical before and after.